The hex conversion helpers in CommonUtil have redundant byte casts in the nibble-to-character math and in the low-nibble mask. These casts make the code harder to read and suggest a sign issue that does not exist. The code should be simplified while every byte still produces the same uppercase hex output.

Today nibbleToHexChar masks its input to the low four bits and then adds 0x30 for values below 0x0A, or subtracts 0x0A and adds 0x41 otherwise. Each result is cast to byte and then to char. The intermediate value is always between 0x30 and 0x46, so the byte cast never changes it and only adds noise. In BytesToHexString the low nibble is taken with data[i] & (byte)0x0F. Casting 0x0F to byte makes no difference either, because 0x0F sign-extends to the same int. I am dropping all of these casts so the arithmetic reads as what it is. The outer cast on the low-nibble result has to stay, because assigning to byte l needs it.

Behavior should not change. A test should run every value from 0x00 to 0xFF through BytesToHexString. It should confirm two uppercase hex characters per byte, in high-then-low order. It should also check negative bytes such as 0xAB and 0xFF in particular.